Across the app's list, grid and scroll screens, the code that gets the view inside a pull-to-refresh widget, or reads the host activity, is cluttered with casts that do nothing. They make the code noisy and can hide real type mismatches. Strip these redundant casts out without changing behaviour.

In this fragment, listView is set by casting the result of refreshListView.getRefreshableView() to ListView. In onActivityResult, the condition casts activity to Activity before reading RESULT_OK. Both casts are probably no-ops. The refresh widget's generic type likely already makes getRefreshableView() return a ListView, and activity likely already has type Activity. If so, the casts only add noise, and they would hide a compile-time error if the declared types ever stopped matching.

I am dropping the casts rather than adding a suppression, because removing them keeps the checks with the compiler. For each removal I still need to confirm that the declared generic type really matches the field type. The same cleanup applies to the other screens, such as the ones using MyListView, GridViewWithHeaderAndFooter and ScrollViewExtend, and to the int cast on an integer sum. The onActivityResult condition keeps its existing redundant RESULT_OK comparison. Nothing changes at runtime, so a clean compile and the existing behaviour are the test.